DocSubmitActivity crashes on open when it is launched without a "result" extra. It should treat a missing result as empty data and continue setting up the screen, so that entry points which pass no result no longer bring the app down.

At present, when the intent carries no "result" extra, mResultData is set to "" and then passed straight to JSONObject(mResultData). An empty string is not valid JSON, so that constructor throws JSONException. Nothing in onCreate catches it, and the activity dies before it reaches the exchange-specific setup that follows. I only want to stop the empty case from throwing. The simplest fix is to build an empty JSONObject when mResultData is empty and parse it normally otherwise. I am deliberately not wrapping the parse in a try/catch. That would also swallow malformed non-empty payloads, and those should still surface.

The edge case is how later code reads resultObj. If it uses optString or has() checks, an empty object degrades cleanly. If it uses getString or similar strict getters, those would now throw on the missing keys instead. I still need to check those reads. A test should launch the activity with no "result" extra and assert that onCreate completes. A second test should confirm that a valid JSON extra is still parsed as before.